The generated `_Factory` classes, such as PharmaSubstanceViewModel_Factory, import `Provider` and `Supplier` from an unclear `unnamed` package. They need to use the standard injection types, `javax.inject.Provider` and `dagger.internal.Factory`, so that Dagger's component code can consume them and the project builds against the real DI library.

Right now PharmaSubstanceViewModel_Factory implements `Supplier<PharmaSubstanceViewModel>` and holds nine fields typed as `Provider<...>`, both imported from the `unnamed` package. Where that package comes from is unclear, and it is not what Dagger expects. The fix is to import `javax.inject.Provider`, which is the interface Dagger passes into factories, and to implement `dagger.internal.Factory`, which extends that same Provider. Because of this, the existing `get()` and the provider fields should keep working with no changes to the body. I am not adding a local shim package, because that would only keep the odd naming around.

The same swap applies to every sibling factory: ImageLoader_Factory, NetworkUtils_Factory, APIProvider_Factory and the rest. Any factory I miss will still reference `unnamed` and fail to compile. I also still need to check that the Dagger runtime dependency is on the classpath for every module involved. A compile of each module, plus a test that a factory's `get()` returns a new instance built from its providers, should pin this down.